In the dealer list, choosing "Ara (number)" without the phone permission only shows the permission prompt. If the user refuses, or grants it, nothing is dialled and they have to tap again. The dialler needs no permission, so the tapped number should open in it whatever the answer.

Right now the "Ara" menu item in Bayiler checks CALL_PHONE. When the permission is missing it calls ActivityCompat.requestPermissions with request code 2 and stops there. Nothing handles the answer, so the tapped number is lost. ACTION_DIAL only opens the dialler and needs no permission at all. So I keep the number the user tapped and dial it once the result comes back, granted or denied. The number can come from either tel or cepTel, so both branches need to store it before asking.

I'd rather not drop the permission request altogether, since the granted path may rely on it. So I keep the request and add onRequestPermissionsResult. It checks for request code 2 and a non-empty stored number, checks that the intent resolves, starts it, and then clears the number so a later result can't dial again. The test registers the dial handler before the first tap. It then simulates a denied result and asserts that the next started activity is tel:05321112233.